The column-building composable in EmptyAnimatedContent does not compile: the declared type of the node-factory local does not resolve. It needs to build again, consistent with the sibling content lambdas, without changing how the column is emitted at runtime.

Right now the invoke body reads the layout direction and view configuration, calls Objects.requireNonNull on g2.a_2.I, and stores g2.a_2.a_3.b_4 in a local declared as g2.i_2.a. The value is fine, but the dotted type name is the problem. The compiler probably reads g2.i_2.a as a member lookup on g2.i_2 rather than as the factory type. The class that resolves is spelled g2.i_2$a, and that is the form the sibling classes are moving to for the same local. I could drop the explicit type or retype the field. Matching the $ spelling is the smallest change, and it keeps the files aligned.

Only the type name changes. The value assigned stays the same. The requireNonNull call, the materializer from e2.q_2.b, and the L() instanceof a1.d_2 guard stay exactly as they are. Other files get the same fix for the factory local, and some also need it for the measure-policy, density, layout-direction and view-configuration setter locals, so those still need a look. The main check is that everything compiles. After that, a quick composition should confirm the column node is still created.